The accessibility delegate for the contact list no longer compiles. The sweep-action helper on the presenter is now nullable, and the custom swipe accessibility actions call it directly. The delegate needs to build again so both swipe actions keep working for accessibility users.

In the accessibility delegate, when `actionValue` equals 2131361873 or 2131361881 on a tagged view, the code calls `loadSweepAction` on `holder.presenter.mContactListSweepActionPresenterHelper`. It passes 0 or 1 as the direction and returns `flag`. The field on the presenter is probably now declared nullable, so these two calls no longer type-check. I can fix this with a null-safe call, an early return, or a non-null assertion.

I choose `!!`. These actions only run on a tagged view whose presenter should already have its helper set, so a null here means a real wiring bug. Using `?.` would quietly do nothing while still returning `flag`. The user would get no swipe action, and the failure would be hidden. Both branches need the same change. I still need to check other call sites of the helper in other files.

A test should fire each action ID on a tagged view and confirm that `loadSweepAction` gets the right position and direction.